The shared view and coupon helpers live in an object named d_2 inside the com.google.gson.internal package, with single-letter functions like v, u, j, k and m. Callers can't tell what these do, and the package wrongly suggests Gson internals. Give the helper a descriptive name and a proper home in our coreui util package, with readable function names, so call sites explain themselves.

GovernmentCampaignBanner saves its child view states by calling d_2.v(this) in onSaveInstanceState and restores them with d_2.u(this, it) in onRestoreInstanceState. The restore happens after the superclass state and before applyStyle. The helper object itself just walks the children, calling saveHierarchyState and restoreHierarchyState on each. It also holds three coupon text helpers. The problem is purely the naming and the package: d_2 under com.google.gson.internal is unreadable and misleading.

I'll move the object to com.linecorp.linemanth.android.coreui.v3.util as UiHelpers. The two state functions become saveChildViewStates and restoreChildViewStates, and the coupon helpers become couponTitle, couponDiscount and couponDescription. Bodies and @JvmStatic stay as they are, so behaviour doesn't change. The alternative, a typealias or a wrapper kept in the gson package, would leave the confusing package in place. Every caller has to move with this, including ElmeDexRadioButton, ElmeDexLoading and FoodCouponDetailDeepLinkCommand, and I should search for any other reference to d_2. A save/restore round-trip test on the banner should confirm child states and style still come back.